The class in the alarm package named AlarmCanceller does not cancel alarms. It holds general helpers: schedule text, saving language and start-up preferences, and collection and coroutine-context utilities. The name misleads anyone reading call sites such as the language dialog. The class should be renamed to describe what it actually holds.

Today DialogClickListener imports alarm.AlarmCanceller and calls AlarmCanceller.saveLanguageIndex(activity) after setting LanguageActivity.currentLanguage. Then it calls AppUtils.applySavedLanguage. The class's own doc comment calls it "the app's helpers", and its callers use it for getScheduleText, saveState, unionOf, fail, elementFor and withoutKey. None of that is cancelling. I am renaming the class to AppHelpers, and I am renaming util.Checks to util.Helpers at the same time.

A plain rename keeps every method signature and static behaviour unchanged, so each call site only changes its import and qualifier. Subclasses such as BackgroundExecutor and AppInstance need their extends clause updated. The rest of the project probably references the old names too and still needs a look. The order in this listener must stay exactly as it is: set currentLanguage, save the index, then apply the language. No test needs new assertions. Building the project and opening the language dialog confirms that the chosen language is still saved and applied.